The purchases bridge code is hard to read because of leftover and misleading names. Product details are still called "sku" details, the product-details callback calls its result object a list, listener parameters are just "list", one JSON result is named as if it were the product id, and the consume handler has a numbered name that says nothing. I want the names to say what the values are, as part of the wider naming cleanup across the native services. Nothing the script side sees or calls may change, and behaviour must stay exactly the same.

Right now the billing client listener and the static `purchasesResponseListener` both take `(billingResult, list)` and pass them on to `relayPurchasesUpdated` and `relayPurchasesUpdatedAgain`. The `queryProductDetailsAsync` callback in product init names its second argument `skuDetailsList`, yet it calls `getProductDetailsList()` on it, so it is a result wrapper and not a list. The loop variable is `skuDetails` of type `ProductDetails`. The same `skuDetails` name shows up where product info is built and where the purchase flow is launched. The async handler behind "PurchasesService.consumePurchase" is a private method named `consumePurchase2`. `extractShortProductId` builds a JSONObject called `productId` and then puts a "productId" key into it, so it reads as if a field were being set on itself.

None of this is a bug. The cost is in reading. "sku" points to an older billing model that this code no longer uses, the "2" suffix hints at some other version that a reader goes looking for, and `productId.put("productId", ...)` makes you stop and work out which one is which. I am renaming these to `purchases`, `productDetailsResult`, `productDetails`, `startConsumePurchase` and `result`. `startConsumePurchase` fits because the method only kicks off an async consume and reports through the callback. I am also folding the `Object c` temporary in the reflective `getContext` call straight into the `Activity` cast, since the temporary adds nothing.

I am keeping this to local variables, lambda parameters and one private static method. Every string passed to `NativeBridge.registerFunction`, `registerAsyncFunction` and `dispatchEvent` stays as it is, because script code calls them by name. The "productId" key in `extractShortProductId` also stays, because callers read it. `relayPurchasesUpdatedAgain` is an odd name too, but renaming it is a separate call and probably needs a look at why there are two relay paths. I do not want to mix that into a pure rename.

The main risk is a name clash. Java does not let a lambda parameter or a local inside a lambda shadow a local of the enclosing method. So I need to check that the enclosing scopes of the builder's `setListener`, the product-details callback and the `connect` callback in the purchase launch do not already declare `purchases` or `productDetails`. The compiler will flag any clash. `productDetails` is different enough from the field `productDetailsMap` that it cannot be confused with it. Since `consumePurchase2` is private, its only callers should be in this class, but I will search the whole file before renaming.

This belongs to a wider naming pass. `NotificationsService` gets meaningful names for its submit and run helpers and callback parameters, and a generic parameter that was named `String` becomes `T`. `GameUserIdService` drops one-letter JSON locals. `DeviceInfo` renames helpers whose names no longer matched what they return. I only need to make sure this file matches that style and that nothing outside it pointed at the private names I am changing.

Behaviour should not change at all, so the checks are about staying the same. The project must compile. The bridge must still register "PurchasesService.consumePurchase" and route it to the consume path with the same callback. `extractShortProductId` must still return an object whose "productId" holds the short id. Product init must still fill `productDetailsMap` keyed by `getProductId()`. Launching a purchase must still pass the mapped details into `BillingFlowParams`. A quick run of init, product listing, purchase and consume against a test account would confirm the events and callbacks still reach the script side unchanged.